Loading report reasons on the VOD player builds its LiveData observer and seven per-state handlers inline. The dispatch logic sits in the fragment, and a separate observer class routes through different callbacks. The report-reasons dialog should be driven by one consistent observer path.

Today getReportErrors shows the loading dialog, creates a GetReportErrorsCallback and passes observeReportErrors an anonymous lambda. That lambda observes the LiveData and builds a ResourceProxy. The proxy wires a failure handler, a message handler, a JSON handler and a no-op, then invokes the callback for fast-access and cached data, and with true for server data. The ObserveReportErrorsLambda class already exists for this purpose, but it takes a ReportErrorsFetcher and its own set of callback classes. So the fragment duplicates dispatch logic rather than reusing it.

I plan to make ObserveReportErrorsLambda take the GetReportErrorsCallback and use the same handlers the fragment uses now: ReportErrorsFailureHandler, ReportErrorMessageHandler, ReportErrorJsonHandler and the no-op. Fast-access and cached data call the callback plainly, and server data calls it with true. Then the fragment just passes an instance with this, vodId and the callback, which keeps behaviour equivalent. The inline version turns null data into an empty list and null messages into empty strings. I still need to check that the callback and handlers cope with nulls passed straight through. A test should pin down which handler each resource state reaches, and that only server data passes the true flag.